On the number keyboard, equation mode has three problems. Typing a digit does not update the visible equation. Deleting behaves differently depending on where the cursor sits in the equation field. A second decimal point can be added to a number such as "5." or "5.0" because it still counts as whole. Fix all three so the display and the input rules behave predictably.

In the digit-input branch of equation mode, I replace the last entry of mInputs with a new MInput and then compute the result into mEtMoney. mEtEquation is never refreshed, so the equation text falls out of step with mInputs. I will set it from getEquationString().trim() and move the cursor to the end, so later edits still operate on the tail. In the delete path, selectStart and selectEnd come from the field's current selection. The logic that follows, though, looks at the last character of editable and assumes it is at the end. If the user taps into the middle of the equation or selects a range, the branch changes. I will pin both values to editable.length(), so a delete always acts on the end, consistent with how input is appended.

For the dot, isInteger(new BigDecimal(parseMoney(lastNumber))) says "5." and "5.0" are whole, so a second '.' is allowed. I add a check that lastNumber contains no '.' first. That is simpler than reasoning about BigDecimal scale. Tests should cover that the equation text updates after a digit, that deleting with the cursor placed mid-text still removes the last character, and that "5." rejects another dot while "5" accepts one.